On the loading screen, pressing back while the catalog selector is open does not close it the way its exit button does, and the panels shown in the loading area are not reliably dismissed when a download finishes or is cancelled. Downloads also leak open streams and zip handles when something fails, make a second network request for each file, and do not apply the connect timeout. Back should close the selector like its exit button and leave the download panel alone. Downloads and unzips should clean up after themselves on every path.

Today onBackPressed deliberately skips super and pops the framework fragment manager's back stack when it has entries. closeSelector and the post-execute and cancel callbacks of DownloadManagerAsync also pop through getFragmentManager(). The content shown in loadingContentLayout is probably added through the support fragment manager, since SelectorFragment is what I need to detect there. If so, the framework back stack is empty and every one of those pops does nothing. Back then does nothing at all, and the other paths only hide the layout while the fragment stays in place. I am switching all four call sites to getSupportFragmentManager() so they work on the stack the fragments actually live on.

For back itself I do not want to simply pop whatever is on top. Popping the selector without the rest of closeSelector would leave loadingContentLayout visible and skip closeSessionFromLoading. Popping the download panel would hide progress in the middle of a download. So back checks whether the fragment in loadingContentLayout is a SelectorFragment and, if it is, calls closeSelector(), so it behaves exactly like the selector's exit button. In every other case it still does nothing, because super is still not called.

In downloadFile, con.connect() runs before setConnectTimeout and setReadTimeout. That means the connect timeout never applies to the connect. I am moving both setters ahead of connect(). The method also reads the body through FirebasePerfUrlConnection.openStream(url), which opens a second connection and throws away the one that was just configured. Reading from con.getInputStream() uses the connection whose timeouts I set. The in and out locals start as null and are closed in a finally block. Until now, any exception after they were opened left them open, and only the partial file was deleted.

In unzipFile, the ZipFile is opened only to count entries and is never closed, so I close it right after size(). If size() itself throws, that handle still leaks, which is a small gap I am accepting. I move zis and os out of the try so the finally can close them. Closing zis also closes the wrapped FileInputStream. os is reassigned for each entry, so the finally only covers the last one. I still need to check that the loop body closes each entry's stream after writing, and that closing the same stream twice on the normal path does no harm. A small private closeQuietly helper takes a Closeable, ignores null, and logs any IOException so that cleanup cannot hide the original error. I close out before in.

The validated and skipZipFile flags are written from outside the background thread, probably by the fragment callbacks on the UI thread, and read inside doInBackground. Without volatile, the worker may never see those writes. Marking them volatile is enough here, because each one is a single flag rather than a compound update. code and catalog may deserve the same look, but I am leaving them unchanged.

Tests should cover these cases. Back with the selector showing should pop it, hide loadingContentLayout and close the session. Back with the download panel showing should change nothing. Finishing or cancelling a download should remove the fragment from the support back stack. A download should make only one connection, with both timeouts set before connect(). A simulated failure partway through a download or an unzip should leave no streams open.